Snapshot state across the codebase is held in `lw3`, an opaque internal type with an unclear name. In `ContentPainterNode`, the painter state is declared and built that way too. These holders should use the public Compose runtime state API, so the code is readable and depends on the supported interface. Behaviour, including the never-equal update policy, must stay the same.

Right now `ContentPainterNode` declares `painterState` as `lw3` and constructs it directly with a null initial value and `SnapshotStateKt.neverEqualPolicy()`. `lw3` is probably the concrete snapshot-state implementation, but its name says nothing. The same pattern appears in `NavigationController.tabLiveData`, `DisposableRequest`, `AccessibilityListener`'s container size, and `CompatUtils.createDefaultDispatcher`. I want to type the field as `MutableState` and create it with `SnapshotStateKt.mutableStateOf`, passing the same null value and policy. I prefer the public factory over keeping a direct constructor call, because it ties us to the supported API rather than an internal class.

The policy matters. A never-equal policy makes every write notify readers, even when the same painter is set again, and swapping it for the default structural policy would silently drop redraws. Every caller that reads `painterState` or calls setValue on it needs a look to confirm it only uses the `MutableState` interface. Other files that still reference `lw3` must move at the same time. A test should check that setting an identical painter twice still triggers an invalidation.